Filtering the transaction goods list by grade, serial, paper type, average-price order or issue date has no effect. The list request sends only the keyword and tab, so results ignore the user's choices. The chosen filters and sort should reach the server and shape the returned list.

In TransactionGoodsListViewModel, the request calls getSaleGoodsList with only keyword and tabScene (tag). Price bounds, page and area are passed as null. The view model already has grade, serial, sort, avgPriceSort and issuedDate, but none of them are passed on, so the server never receives them. The fix has two parts. First, the TransactionService signature gets nullable query parameters for grade, serial, paperTypeId, avgPriceSort and issuedDate, each defaulting to null. Second, the view model passes its values through by name. Because the defaults are null, other callers of getSaleGoodsList probably still compile and behave as before, since Retrofit leaves out null query values.

The one odd mapping is sort. It goes out as paperTypeId, not as a sort field, while avgPriceSort carries price ordering. The existing comment already says this, so I keep that mapping. The refresh path still posts to saleGoodsIndexData as it does now. A test should capture the outgoing query and check that each filter appears when set and is absent when null.